The database code and its tests call Room and SQLite support methods through short, unreadable names like g(), d(), c() and b.p.j. Nobody can tell what a call does without tracing it. We want the real Room API names throughout, so the database layer and its tests read plainly.

In this settings test, the logout check opens the database through AppDatabase.getInstance(settings).g().getWritableDatabase().d(...). Here g() returns the open helper and d() runs a raw query. It then sums the row counts of the seven tables to confirm that logout left them empty. The database classes are being moved to the androidx.room and androidx.sqlite.db types: createOpenHelper, clearAllTables, getOpenHelper, query and execSQL. Once that happens, the short names this test uses no longer line up with anything readable, so it has to use getOpenHelper() and query() as well. The TestApp.sql helper needs the same edit, and LogoutClickListener should call clearAllTables().

I'm only renaming here. The SQL string, the seven table names and the assertions on the credential keys stay exactly as they are. The test should still check that after logout the credential preferences are gone and the combined count over all seven tables is zero. That way clearAllTables() is still covered under its new name.